PopAdNotify no longer compiles against the current APIs of the classes it uses. IHomeNotice now expects scope through a getScope() method. ActivityController exposes the top activity through getTopActivity(). LaunchAdConfig and HomePopActivityDialog2 also take differently named arguments. The popup ad notice has to build again and behave as before. That means it still saves the launch-ad config, preloads the background image when it can, and shows the home popup dialog, which resumes the waiting coroutine when dismissed.

Right now PopAdNotify overrides scope as a Kotlin property that returns 4. It reads ActivityController.topActivity as a property. It builds LaunchAdConfig with glanceTime, imageUrl and linkUrl, and it passes popAdvert, show and hide to HomePopActivityDialog2. All of those shapes have moved. IHomeNotice now declares a getScope() method, so I override it as a function that still returns 4. ActivityController offers getTopActivity() as a function, and the same call-site fix is needed in PrdMatchKit and H5Kit. LaunchAdConfig now names its fields duration, backgroundUrl and link. The dialog wants homePopInfo, showBack and onDismissCall, the same names NoticeAlertManager now uses for its own dialog callbacks.

I keep the values exactly as they are and only follow the new names. The glance time goes into duration, the image into backgroundUrl and the link into link, while id and name stay put. The preload guard still checks the first ad's backgroundUrl and still needs a top activity. The config is written either way, and safeResume(true) still runs on dismiss.

The risky part is serialization. The config is stored with Gson under KEY_LAUNCH_AD_CONFIG, so the JSON keys probably follow LaunchAdConfig's field names. If so, whatever reads the launch ad config back needs a look. A config saved by an older build may come back with these fields empty. A test should round-trip a LaunchAdConfig through that preference and check that duration, backgroundUrl, link, id and name all survive. It should also check that getScope() returns 4 and that dismissing the dialog resumes the coroutine with true.